The descriptors still build elements against the old `GuiObject` type. Some also import `Container` from package paths that no longer line up with `com.rennonex.ui.widget`. The UI widget API now uses `Widget` as its base type. The descriptors should compile against that unified package and keep creating the same elements as before.

In `DSymbolImage`, `createElement` returns `GuiObject` and takes a `Container` imported from `com.rennonex.engine.ui.widget`. Every other widget type it uses comes from `com.rennonex.ui.widget`. That split probably no longer resolves now that the widget API has settled on `Widget` in one package, and the override has to match the base class signature in `Descriptor2`. I keep the method body as it is: it still builds `ReelGeometry` from `anchor` and creates the element. Only the declared return type and the imports change, on the assumption that the object it returns is a `Widget`.

The same rename runs through the sibling descriptors: `ReelDescriptor`, `LabelDescriptor`, `GroupDescriptor`, `DColoredFrame`, `StripBuilder`, `ContainerDescriptor` and others. Some of them also move `Check` to `com.rennonex.core.log`. I considered adding a compatibility alias instead, but that would leave two names for one type, so a direct rename across all overrides is cleaner. A build check is the main test. Beyond that, I would assert that `createElement` returns a `Widget` attached to the given parent.